The persistent data classes that extend DataGroup use the odd names append2 and save2 to add children and save them. This makes the API confusing and inconsistent for anyone writing or reading save code. The methods should be called plainly append and save throughout, with saved data and save behaviour unchanged.

Subclasses like LogInfoGroup build their stored tree in the constructor through append2. They override save2 to update derived values before delegating to super.save2. In LogInfoGroup that derived value is logCount, set to logList.childCount(). The "2" suffix means nothing to a reader, so the plan is a straight rename to append and save. It has to cover the base DataGroup and every subclass and caller together, including MissionData, MissionWorld, DailyHuntQuestManager, BikeRepository and direct calls such as counter.save() on a SecureInt. I keep the old names nowhere as aliases. Otherwise a subclass could override one name while callers reach the other, and its pre-save logic, like refreshing logCount or building the status string, would quietly be skipped. @Override on each save catches a missed rename at compile time.

Behaviour must stay identical. The child ids passed to append are untouched, since changing them would break reading existing saved data. readFromStore still recreates extra entries from the stored count. Comments that mention save2 are reworded too. A useful test saves a LogInfoGroup with runtime-added entries, reloads it, and checks that the count and strings survive.